PawaFragment exposes an onBack(callback) method whose behaviour is hidden inside a shared callbacks helper, selected by an unexplained numeric kind. Maintainers want this back-handling entry point removed, so the fragment only sets up the bridge and verifies login.

Today onBack builds PawaFragmentCallbacks(this, 2) and invokes it with the OnBackPressedCallback it receives. The only hint about what kind 2 means is a comment: child screens handle back first, then this fragment. The indirection is hard to read. I could inline whatever kind 2 does, but I do not want to keep a public hook whose purpose depends on a magic number. So I am dropping the method along with its two imports, OnBackPressedCallback and PawaFragmentCallbacks. The view setup stays as it is: attaching WebApiClient to binding.webView under args.routeName, then calling verifyLogin.

PawaFragment is open, so subclasses or a host activity may call onBack. I have to search the project for every reference and remove or reroute it, or it will not compile. I also need to check where back presses go once the hook is gone, since that wiring lives elsewhere. A test should confirm the project builds with no onBack references. It should also check that pressing back on a screen hosting this fragment still lets child screens respond first. Finally, it should confirm the bridge attachment and login check still run when the view is created.